Several classes synchronize on a monitor field named `obj`, and the name says nothing about its purpose. Readers of the concurrent download, playback and cache-size code must work out what each field guards. The monitors should be named so their role is obvious, with no change in behaviour.

In IconManager a public `obj` field is the monitor for two blocks. One sits in getFolderSize around adding `f.length()` to the running size. The other sits in the delete loop around reading the file length and deleting the file. AudioDownLoader, StreamMediaPlayer and AudioDownLoadService use the same pattern, each with its own `obj`. Their comments also mention `obj` by name. I'm renaming every one of these fields to `lock`. It is purely a readability change, and each class keeps its own monitor object, so nothing about which code excludes which changes.

The IconManager field is public, so any outside reference to `IconManager.obj` would stop compiling. I still need to search the project for such uses before renaming. The comments in StreamMediaPlayer and AudioDownLoadService that say "obj" get updated to match, so the locking notes stay accurate. No new test is needed. The existing tests should still build and pass, which confirms no call site was missed.